The task client's public methods have opaque names such as setNameA, setNameB, setValueC and removeI. The callback methods it fires (onResultY, onResultR0, onResultQ and so on) and the HTTP client calls it makes are just as unclear. Its @Override methods also no longer line up with what ParamApi declares, so the module will not fit together. I want the client, its interface, its callbacks and its callers to use names that say what each request does: points, task reporting, exchange, check-in and task states. Behaviour must stay exactly as it is today.

Right now TaskRemoteClient implements ParamApi through methods named setNameA through setNameH, removeI and removeJ. ParamApi itself declares month-keyed setters such as setPayment and setSize, plus removeById and deleteById. The @Override annotations therefore point at methods the interface does not have. Inside each method, the client calls httpClient methods like getIntResult, getStringResult and getBaseInfoResult. It reports back through callback methods such as onResultY, onResultP and onResultG. None of these names tells a reader that, for example, setNameH fetches the task configuration or removeJ performs a daily check-in.

The root problem is naming drift across several types that have to agree. I want one consistent vocabulary that runs through the interface, the implementation, the result callback and the HTTP client. Under the new names, setNameA becomes requestPoints, setNameB becomes reportTask, setValueC becomes exchangeGoods, setNameD becomes requestExchangeList and setNameE becomes receivePoints. Likewise setNameF becomes requestCheckInWeek, setNameG becomes requestTaskGroups, setNameH becomes requestTaskStates, removeI becomes clearTasks and removeJ becomes checkIn. The callbacks follow the result type each one carries: onIntResult, onMessage, onMarkerState, onEntryList, onErrorState, onIntArray, onGroupList, onTaskConfig, onDefaultState and onOrderedTextPair. Naming callbacks after their payload types is better than naming them after call sites. It keeps ResultCallback2 readable for TaskManager, which implements it and only cares about a few of these results.

I could keep the old method names and add forwarding methods with clear names. That would leave two parallel surfaces and keep the interface mismatch alive, so a straight rename is cleaner. Each httpClient call also moves to its new name: getGoodsDetail, getGoodsEncrypted, getGoodsPlatform, getGoodsStock, getGoodsRange, getGoodsPrice, getGoodsSummary, getGoodsTags and getNoCache. The client has to call whatever the HTTP client exposes, and that class probably needs a look to confirm the signatures match. The comment above the task-config keys mentions setNameH by name, so it gets updated to requestTaskStates.

Edge cases are about keeping behaviour identical. The zero-userId early return must stay, and so must the DeviceState isMindMasterGFlag check that silently skips the request. The flag pairs must keep their exact meaning: a network failure sends false/true, while a rejected or unparsable reply sends false/false. The exchange-list failure must keep sending false/false on network failure. checkIn must still pass the title before the message, and must only forward the exact msg "already check in". clearTasks must still fire onDefaultState only on success. The parameter names in ParamApi, such as taskType and goodsId, differ from the implementation's accessToken and executeType. That is harmless in Java, but I should not change what is actually sent.

Elsewhere, TaskManager overrides every callback, so its method names change with ResultCallback2. Its startTask now calls repository.requestTaskStates. Its fetchStatesIfNeeded checks isMindMasterGFlag, which is the same flag this client uses. Its class comments that mention onResultR0 and onResultP get the new names too. Other implementers of ResultCallback2 and other callers of ParamApi probably need the same sweep.

A test should pin down that each interface method calls the matching httpClient method. It should check that a failure or success response reaches the correctly named callback with the same flag values as before. It should also confirm that a zero userId, or a set flag, produces neither a request nor a callback. For requestTaskStates, a test should check that attrId is copied into the successful TaskConfigResult without being sent.